The app model class doesn't expose the daily-bonus state, the event bus or the error texts to the code that needs them. Screens and controllers that load or show the daily bonus, or report errors, have no common way to reach these shared pieces. The model should provide all three through the app-wide context interface. That way callers depend on the interface and not on the model itself.

Right now c50 gets the EventBus in its constructor, passes it to BonusTimes and then drops it. It builds no daily-bonus state and holds no error texts. The ConfigSource goes only to Links. So anything downstream, such as the daily bonus request flow the main activity starts, would have to be handed these pieces separately. I want c50 to implement AppContext. It keeps the bus in a field, builds one DailyBonusState from the same config, and creates one ErrorTexts instance. Three getters return them.

I'm putting this on the model and not in a separate holder because c50 already owns the bus and the config at construction. It is also the object the activity creates and keeps. Every getter must return the same instance each time, so callers share state and the bus stays the one BonusTimes posts to. AppContext probably needs exactly these three methods, and its users still need a look. A test should check that getEventBus returns the bus passed in, and that repeated getDailyBonus and getErrorTexts calls return the same objects.